Several Robolectric test classes each define their own copy of the same helpers: one answers the confirmation dialog and one reads the text of the app's custom toast. The copies have started to drift, with different names and slightly different null handling. The orders tests should use one shared version, so a fix to toast or dialog handling happens in only one place.

In the orders test, confirm() clicks R.id.positiveButton on ShadowDialog.getLatestDialog(). toast() returns null when ShadowToast.getLatestToast() is null and otherwise reads R.id.textView1 from the toast's view. The address, order-form and cart tests carry near-identical copies, some named customToast. The cart copy assigns the dialog to a local first. One copy also guards against a toast with a null view, which the orders copy does not. The shared AppTests helper class already holds await and started, so I'm moving confirm and toast there and statically importing them.

The shared toast() should keep the null-view guard, returning null both when no toast exists and when its view is missing. That way no caller loses that safety. Once the local helpers go, OrdersTest no longer needs its ShadowDialog and ShadowToast imports. The TextView import probably stays, but that still needs a check. The existing assertions on the toast text and the dialog flows already test this. They should keep passing unchanged, which shows the shared helpers behave like the removed ones.